In the zoom-fade page transition, pages shrink as they move off centre but never fade: a page half a screen away is drawn at full opacity, even though it should be about half transparent. Pages should fade as they shrink. The transformer should also fit the reworked page-transformer base class.

The scale is position + 1 to the left and |1 − position| to the right. That gives 1 at the centre and 0.5 at ±0.5. The current alpha formula is 1 − (scale − 1), which equals 2 − scale. This runs the wrong way: it is 1 at the centre and 1.5 at ±0.5, so every visible page ends up fully opaque. The fix is to use the scale itself as the alpha inside [−1, 1] and keep 0 outside that range. That way a page at ±1 has scale 0 and alpha 0 and disappears smoothly. It also hides the growing |1 − position| and the negative scale that appear past ±1. I update the comment so it says that alpha tracks scale as well.

The base PageTransformer now owns the public transformPage. It resets rotation, scale, pivot, translation and alpha, then calls the abstract onTransform. So this hook gets renamed to match the other transformers, and the explicit pivot and alpha it sets still override the reset values. A test should check the following. At position 0, scale and alpha are both 1. At ±0.5, scale and alpha are both 0.5. At ±1, both are 0. At ±1.5, alpha is 0.